Across the test suites, changing an existing test record always takes the same steps: call set several times on the DynamicObject, then wrap it in an array and hand it to SaveServiceHelper.save. Scheme fixtures that turn on dimensions, disable a scheme or set a guide form repeat this in many places. The result is noisy tests, an extra import in most of them, and setup that is hard to read at a glance. Modifying and persisting a fixture should take one readable call, just as creating one already does.

Fixtures.save already takes an entity name plus alternating key/value pairs. It creates the object, sets each pair and saves it. When a test changes an existing object, though, for example a scheme returned by Fixtures.scheme, a record loaded through BusinessDataServiceHelper, or a scheme whose entry items were just edited, it falls back to manual set calls followed by SaveServiceHelper.save(new DynamicObject[] {x}). WorkbenchData.scheme even has its own copy of the key/value loop. The repetition exists only because the loop in save is tied to creating a new object.

I plan to split save. The set-and-save part becomes a public update(DynamicObject, Object...) in Fixtures, and save becomes a call to update on a newly created object. Nothing about save's behaviour changes, and every caller gets the same pair handling. update has to return the object so calls can be chained, as in update(Fixtures.scheme(...), ...), or assigned straight to x. It also needs to accept zero pairs. Both WorkbenchData's item helper and the SchemeTaskItemPluginTest reload only want the save, because the changes were made elsewhere or no change is wanted at all. Pairs are read by stepping two at a time, so an odd-length argument list will probably fail. That matches save today.

Next I replace the hand-written blocks in the progress report plugin test, the progress query test, the initial scheme form test, the workbench home and cache tests, WorkbenchData, the task item test and InitProgressQueryServiceImplTest. Then I drop the SaveServiceHelper and DynamicObject imports wherever they are no longer used. Some files still call SaveServiceHelper elsewhere, so they keep the import. This is a refactor with no new behaviour. The existing tests need to pass unchanged, which shows that the values update sets are actually persisted.